The sales center binding, and the other view bindings across the modules, implement an interface named unnamed.ViewBinding2 rather than the standard AndroidX ViewBinding. Code or libraries that expect a real ViewBinding cannot accept them. They should all implement androidx.viewbinding.ViewBinding.

SnSalesCenterActivityBinding imports unnamed.ViewBinding2 and declares that it implements it. Its fields and bind contract stay as they are: every view is required, and bind either returns a full instance or throws. The trouble is the odd interface type. It is not androidx.viewbinding.ViewBinding, so helpers typed on the AndroidX interface cannot take this binding. The same holds for every other binding class. Some refer to the interface through an import, and others use the fully qualified unnamed.ViewBinding2 in the implements clause.

I will switch the implements clause to ViewBinding and import androidx.viewbinding.ViewBinding alongside the other androidx imports. I am doing this rather than keeping ViewBinding2 as a subtype or alias, because an alias keeps the unclear type around. The class probably already provides getRoot returning a View, which is the only method ViewBinding requires. I still need to check that here. Every module needs the viewbinding dependency, and I need to check whether anything else still references ViewBinding2 before I remove it. A compile of all modules, plus a check that each binding is an instance of ViewBinding, would pin this down.